Editing a question can save the wrong districts: the chosen places are sent with the phone's own local row numbers instead of the server's district ids. Whenever the two numberings differ, the question ends up filed under another district, and purposes are probably affected the same way. Two more cases need to behave. Opening a question that was deleted, from a list that has not reloaded, should settle quietly with the loading spinner hidden. And in a question with several choices, each check box should count as its own vote, so checking a second choice must leave the first choice's count unchanged.

In the question editor, the district picker builds its label by prepending each selected name. It fills districtIds from district.getId(). That is the primary key of the local greenDAO row, not the district's id on the server, which the entity carries separately as getDistrict_Id(). Purposes follow the same pattern: purposeIds is filled from purpose.getId() rather than getPurpose_Id(). The request therefore carries whatever numbers the local cache happened to assign.

The bug hides easily. If the local table is filled in the same order the server lists districts, the autoincrement keys probably line up with the server ids and everything looks right. It only breaks once the two orders diverge, for example after a partial sync or a reinstall. So the fix is to send getDistrict_Id() and getPurpose_Id(). I could instead make the local keys always equal the server ids when rows are stored. But the cache's keys are its own business, and the entity already has a field for the server id, so reading that field is the smaller and more honest change.

The test has to force the divergence on purpose. Before opening the editor, I take LookupApi.getDistricts(), reverse the list, and insert each district through the application's DaoSession. That way the local ids are assigned in the opposite order from the server's. Then I open the district dialog from trDistrict and wait until lvDistrict holds three rows. I tick the row at position 1 via chkDistrictz, confirm the dialog, and save. Finally I fetch the question back from the server and assert two things: the title, and that its first district is "Ba Đình". The old code would send a mismatched id here, so this pins the id mapping rather than just the label. I am not adding a matching purpose check in this test; that path stays a code fix for now and probably deserves its own assertion later.

The delete test already waits for the answer screen to finish and then asserts that the backend store is empty. I extend it to the stale-list case: start AnswerActivity with a question_id that no longer exists and wait until loading_progress1 is GONE. The code that loads the question still needs a look to see how it reacts to a missing question. It probably either throws or never reaches the point where the spinner is hidden. The wanted behaviour is modest: the load finishes, the spinner goes away, and the screen stays as it is instead of crashing.

For multi-choice voting, the existing test clicks the first cbChoice and waits for choice 0 to reach one vote on the server. I then get the view for position 1 from the adapter and click its cbChoice. I wait for choice 1 to reach one vote, and then assert that choice 0 still has exactly one. That pins down two failure modes: the second click landing on the wrong choice, and the second click withdrawing or moving the first vote. Where the adapter resolves a row to a choice id still needs a look; a captured position or a shared field is the likely culprit.

The test also needs new imports for MyApplication, LookupApi, District and Collections. The editor change sits in the loop that also builds the "B, A, " style label, and the label's ordering stays as it is.